The links-response listener is written against an interface named z2.c_2, whose callback methods b and e are opaque and hard to follow. It should implement the networking library's own JSON-object request listener, using that library's error and response callback names. The request code that passes this listener in has to keep compiling with it.

Right now LinksResponseListener implements z2.c_2 and overrides b(ANError) and e(JSONObject). It already imports ANError from com.androidnetworking, so these two methods are plainly that library's onError and onResponse. Nearby code is moving to the library's real types: VideoLinksFetcher is switching to an ANRequest.GetRequestBuilder with setPriority and calls getAsJSONObject, and GaanaDownloadTask is switching to the same API. getAsJSONObject expects a JSONObjectRequestListener, so the listener has to implement that interface. A wrapper that forwards to b and e would only keep the unclear names alive.

The fix is to implement JSONObjectRequestListener and rename the two methods to onError and onResponse. Their bodies stay as they are: the isDestroyed check before dismissing the dialog on error, the dismiss on response, and the try block whose caught exceptions mean the callback is never invoked. Any other code that uses z2.c_2 or calls b or e on this class probably still needs a look. A test should check that a successful JSON response reaches onResponse and closes the progress dialog, and that a failed request reaches onError.